The enum adapters such as PageTypeEnumAdapter still declare toJson against an unclear writer type, n5.d_2, and call an unclear method, Y0, to emit the raw value. They should use Apollo's standard JsonWriter API so they match the Adapter contract. Then enum values serialize through the normal writer and the adapters read consistently.

Right now PageTypeEnumAdapter.toJson takes a writer typed as d_2, imported from n5, and writes value.rawValue through writer.Y0. The same pattern shows up in the other enum adapters, including PostFeature, CommentSort, PayPeriodEnum and CoachMarkName. The reader side already uses com.apollographql.apollo3.api.json.JsonReader. The writer parameter should be Apollo's JsonWriter so the override matches Adapter<PageTypeEnum>, and the raw string should go out through JsonWriter.value(String). I swap the import for com.apollographql.apollo3.api.json.JsonWriter and call writer.value(value.rawValue). I am not adding a wrapper or alias, because that would keep the unclear name alive.

Some sibling adapters use a fully qualified type instead of an import. ReactionTypesAdapter imports a bare json.JsonWriter and needs the same fix. After the sweep, I still need to search for any other leftover n5 references. A test should round-trip each enum, including any unknown value, through toJson and fromJson. It should assert that the emitted JSON is exactly the rawValue string.